On the Find tab, once paging reaches the end and the footer says "没有更多数据了", switching back to a list that loads its first page from the cache leaves the footer stuck in that no-more state. Separately, a pull-down refresh never finishes when locating the user fails. Both leave the list unusable until the screen is reopened.

In FindFragment, onGetCacheSuccess replaces infoList with the cached first page but never resets the pull list's "has more" state. If an earlier HTTP page set it to false, the fresh first page still shows "没有更多数据了" and cannot load more. A cached result always starts paging over, so I call list_reftesh_listview.setHasMoreData(true) there. That matches what ShopFragment's cache path and IndexFragment's first-page path need too. The second problem is the empty OnFail in the call that ends with the true argument, which is probably the locating or request step behind a pull-down refresh. Nothing there ends the refresh, so the header stays in its refreshing state. I call onPullDownRefreshComplete there. Pull-up isn't involved on that path, so it needs no change.

The tests should page to the end, click the near button so the first page comes from the cache, and check that the footer reads "点击加载更多" with 5 rows. They should also force a location failure during doPullRefreshing and assert that the header text goes back to starting with "下拉刷新".